On the group-call keypad screen, if I move the cursor into the middle of a number I have already typed and enter more digits, they end up in the wrong place. This happens as soon as the dashes appear or shift. For example, after "010440" in "010440099", typing 5 then 6 should give "010-4405-6099". Instead the 6 lands before the 5. Each digit must stay exactly where it was typed, however the number gets reformatted.

Right now the keypad handler in OitalkPhoneActivity inserts the digit and records previousLength. It then formats the text with PhoneNumberUtils.formatNumber and guesses the new cursor position from the change in length. Equal length moves it to cursorPos + 1, a longer text to cursorPos + 2, and a shorter one leaves it at cursorPos. That guess assumes at most one separator was added just before the cursor. It fails when formatting adds several dashes at once or moves them across the cursor. In my example, typing 5 at position 6 of "010440099" gives "010-440-5099". Two dashes are added, so cursorPos + 2 lands at 8, before the 5, and the next digit goes in front of it.

Instead of comparing lengths, I'll count the non-separator characters, using PhoneNumberUtils.isNonSeparator, up to and including the new digit (cursorPos + 1, capped at previousLength). After formatting, I'll walk the new text until I've passed that many digits and put the cursor there, stopping at currentLength. This works no matter where the separators move. The existing IndexOutOfBoundsException fallback to the end of the text still makes sense. The test types "010440099", sets the selection to 6, presses 5 and 6, and checks that the field reads "010-4405-6099". That covers the case where the first key adds dashes and the second reshapes them.